Several tests need to simulate paging and pull-to-refresh gestures. Today the pull-up-past-the-end gesture lives as a private helper in the purchase jobs test, and the pull-down-to-refresh gesture lives as a private helper in the home jobs test. Other suites can't reuse them. New coverage for issue 19 has to drive both gestures: second-page loading in the blog ranking, expert views and my purchases, and the end of a refresh on the buyer list. The gestures should be shared by all app tests, so every suite simulates the user the same way.

At present `pullUp(AbsListView)` is a private static method in PurchaseJobsTest. It selects the last row, idles the main looper, then dispatches a down event near the bottom of the list, ten moves each 40 pixels higher, and an up event. `pullDown(View)` is a private static method in HomeJobsTest. It feeds four touch events straight into `onTouchEvent`, starting near the top and ending far down. Each file carries its own imports for `MotionEvent`, `SystemClock` and, for pullUp, `Looper` and `AbsListView`.

The new issue 19 checks in BlogJobsTest, ProductDetailJobsTest, PurchaseJobsTest and BuyerJobsTest need these gestures. So I'm moving both helpers into the abstract `AppTest` base class as `protected static` methods, with their bodies unchanged. I could copy them into each test class, but that would leave several slightly different versions of the same gesture. The base class already holds shared helpers such as `row` and `waitFor`, so it is the natural home. `AppTest` will need `SystemClock` and `MotionEvent` imports. The two original files drop their private copies and the imports that no longer have a use. `AbsListView` and `Looper` already appear to be available in `AppTest`, though I should confirm.

The tests that use these helpers pin down the behaviour. After `pullUp`, a list must grow to its second page, for example from 10 to 12 buyers, or until blog 8001 appears last. After `pullDown`, the buyer list's top padding must be positive and then return to 0 once the refresh finishes. The tests that seed extra data should trim the store back afterwards, so the other tests still see the original data.